On the menu tab, an account with no menu yet sees "Меню ещё нет" and a "Составить меню" button, but the button can stay unusable even when the device is online. Tapping it should open the generation sheet ("Ккал в день"), and confirming with "Составить" should produce a menu that appears under "Блюда по дням". While a menu is being generated, the button should show a spinner.

Right now the plan screen collects `AppContainer.getSession().getOnlineState()` and passes it into `PlanPullToRefreshContent` as the condition for enabling "Составить меню". The empty-menu case is where this hurts. I suspect the session's online state does not follow real device connectivity closely, for example before any request has been made. If so, the button stays disabled and the user has no way to make a first menu. I am not going to tune that gate. I am removing it from this screen. A generation attempt made while offline should probably surface through the existing `error` flow. I will check that before relying on it.

What the button really needs is to know when generation is in progress. I will add a `generating` flow to `PlanViewModel`, starting at false. `PlanGenerator.invoke` sets it to true and resets it to false in a finally block, so a failed or cancelled run does not leave the spinner stuck. The new state goes into the same constructor slot the online state used. `PlanPullToRefreshContent` still needs a look to confirm how it reads that slot: it should show the spinner, and probably block taps, while the value is true.

For the test, I will give the helper that opens the menu tab an option to skip creating a plan. With Robolectric reporting an internet-capable network, tapping "Составить меню" must open the sheet. Then "Составить" must lead to "Блюда по дням".